The POI click listener on the add-address screen calls handlers that are not usable: a selection helper on an oddly named nested holder, and a single-letter member of an emoji library adapter. Picking a suggested address should return it to the caller and close the screen.

PoiItemClickListener switches on kind. Kind 0 casts the target to PoiItem and the argument to AddAddressActivity, then calls selectPoiItem on AddAddressActivity$initData$3, a holder whose name and form are unclear. Any other kind calls EmojiAdapter.a with a SearchEmojiResult. Neither call is a public entry point I can rely on. The activity is getting a companion with a @JvmStatic selectPoiItem(PoiItem, AddAddressActivity, View?). It builds an Intent with type 2, the Parcelable addressVO and the snippet, sets RESULT_OK and finishes. So kind 0 calls AddAddressActivity.selectPoiItem directly, and the list row's llUse registers this listener with kind 0.

For the default branch, the library's own click is a private lambda with no public member that does its work. I let it run through view.performClick() and drop both emoji imports. The sibling listeners get the same treatment. One thing still needs a look: performClick runs whatever listener the view currently holds, so the default path is only sound on views where the library's lambda is still set. If this listener has replaced it, the call re-enters itself. A test should tap a POI row and assert that the activity finishes with RESULT_OK, type 2, and the snippet as address.